Across the metadata model code, objects pulled out of generically typed collections, or returned from methods that already declare their type, are still explicitly cast, as in (MetaObjectBase)super.get(i) inside UniqueVector. These casts are noise and leftovers from pre-generics code, and they hide where the typing really matters. I want them gone so the code reads cleanly, with no change in behaviour.

UniqueVector extends Vector<MetaObjectBase>, so super.get(i) already returns MetaObjectBase. The cast in front of it, in the lookup-by-ID loop, the schema/name lookup, the equals lookup, the index search and the uniqueness check in add, is redundant. It compiles to the same bytecode, since javac already emits the checkcast for the generic get, and it suggests the element type is in doubt when it is not. The same pattern shows up elsewhere: parameter collections read in SQLExpression and Advisor, getParent() results, and string-returning helpers in MDSchema.

I'm only dropping casts whose target type equals the static type of the expression. Casts that narrow, such as (Dimension) this.getParent() or (CubeModel)getParent(), stay because they change the type. The same goes for the (SQLExpression) cast on getSQLExpressionCol().get(s), which I still need to check before touching. Since nothing is narrowed or widened, the runtime behaviour is the same, and a raw or differently typed collection would fail at compile time rather than silently. There is no new logic to test. A clean compile with no new unchecked warnings, plus the existing suite passing, is the check that matters.